The deserialize loops in our serializers, PJStopSerializer among them, cast every value returned by decodeNullableSerializableElement and decodeSerializableElement to (Integer), (String) or (List) before assigning it to the local it belongs to. These casts add clutter, draw redundant-cast warnings, and make the many near-identical case branches harder to read and compare. The decoding loops should assign the decoded value directly. Behaviour must not change: the same element indices, the same previous values passed back in, the same bit-mask updates and the same UnknownFieldException handling.

In PJStopSerializer's deserialize loop, cases 2 through 10 each call input.decodeNullableSerializableElement with serialDesc, the element index, IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the local's current value. The result is cast to Integer or String and stored back in book, chapter, verse, title, length, unit, setAt, sourceId or modifiedAt. The branch then ORs the matching bit into i, from 4 up to 1024. The decode call is generic in its element type, and the serializer argument and the previous-value argument both already fix that type. So the cast repeats what the compiler infers and is probably flagged as redundant.

I only remove the casts. I keep the previous-value argument, so a repeated element is still decoded with the earlier value as its old value, as the existing comment explains. The bit masks, the index-to-field mapping and the rejection of out-of-range indices all stay exactly as they are. I could silence the warning with an annotation instead, but that hides the clutter rather than removing it. Dropping the cast is also the smaller change.

The same cleanup is needed in ReadingStopSerializer, PJEventSerializer, PJEventDaySerializer and PJEventMeetingSerializer. The last two need a closer look. There, decodeSerializableElement is called on list fields like photos and people with a raw (KSerializer) cast on the lazily resolved child serializer. With a raw argument, Java may need an unchecked conversion, and then the inferred return type can erase to Object. Without the (List) cast, the assignment might not compile. I have to build those classes and confirm the assignments still type-check. If they don't, those call sites need a properly typed serializer rather than the raw cast. The other serializers not in this group probably have the same pattern and are worth checking too.

The compiler does most of the checking here. For tests, I want round-trip decoding of each model with every nullable field present, with every field absent so it stays null, and with one element repeated so the previous value is still passed in. I also want a case where an unknown index still throws UnknownFieldException. The seen/i masks should mark exactly the fields that were present.